The analytics test and the tracker hold the Google Analytics tracker through a class named `l`, which says nothing about what it is. Test code and tracker fields should use a readable tracker type name so the code is easier to follow and maintain.

The test helper polls up to 40 times, sleeping 50 ms between tries. Each time it locks the static `hits` list on the class `l` and collects every hit whose value under the given key matches. Setup sleeps 200 ms and clears that same list before building an activity and calling `AnalyticsFacade.trackScreen`. The `AnalyticsTracker` class also declares its SDK field as `com.google.android.gms.analytics.l`. Why the type carries that name is unclear. It is the tracker, so I am renaming the type to `Tracker` and updating every reference.

A rename changes no behaviour, so the test logic stays the same. It still locks the shared `hits` list while it iterates, and it still clears the list at the start. Every place that imports or names `l` has to move together, including the `AnalyticsTracker` field. Other users of the type probably exist and still need a look. The existing test already checks that a tracked screen hit lands in the static `hits` list, and it should keep passing after the rename.